Several tests insert a folder or note row into the main table by building the same set of column values by hand. Whenever the row layout changes, every copy must be updated. I want one shared way for all tests to create these rows, so that only one place needs to change.

The setup in NoteTestBase builds a ContentValues by hand for a "Meeting" note: date 0L, parent MainActivity.HOME_ID, type 2, status 1, color 1. It casts the result of db.addFile to int. It then writes the note's text file and calls addNoteContent. BackUpActivityTest, SettingsActivityTest, MainActivityTest, StartApp and a billing test repeat the same block, and each varies only type, title, parent, status and color, except StartApp, which also stamps the current time as the date.

I'll move the insert into a small static helper in the com.teltano.businessnotes test package. It takes the DBLib and those five values and returns the id as an int. I'm not putting it in NoteTestBase because most of those tests don't extend it, and some sit in other packages. The helper stamps the current time as the date, where NoteTestBase used 0, so date-sensitive tests probably need a look. Each caller then becomes one line and keeps its own addNoteContent call. The existing tests should still pass, with noteId still naming the inserted row.